The observers that turn a list of error or status messages into a single newline-joined toast go through two small helpers, `ViewUtils.remainingCount` and `ViewTintHelper.appendTwoAndBuild`, which hide simple arithmetic and string concatenation. I want that logic written inline, and the now-pointless helpers dropped, so the code is easier to read and maintain.

In this activity's observer, `onChanged` casts the value to an ArrayList and gets the last inclusive index from `ViewUtils.remainingCount(list, 1)`. That helper null-checks the list and returns `size() - 1`. The loop then prepends each element with `ViewTintHelper.appendTwoAndBuild(new StringBuilder(), e, '\n', result)`, which only appends three pieces and returns the string. Together they obscure a plain "last index" and a plain concatenation. The same pattern appears in several other observers, HomeActivity and PriceActivity. I'll write `list.size() - 1` and `e + '\n' + result` everywhere, then delete `remainingCount` and `appendTwoAndBuild`, along with their imports.

The output stays the same: later items come first, each followed by a newline. An empty list gives -1, so the guard skips the loop and the text stays empty. The one difference is that a null list now throws a NullPointerException from `size()` instead of failing `Intrinsics.checkNotNull`. A test should confirm that two messages produce "b\na\n" and that an empty list produces "".